In the comments list controller, two event handlers use local names that say nothing about what they hold: `indexOf` holds a position and `arrayList` holds a copy of the comments. Rename them so the code reads clearly, matching the wider cleanup of vague names like `it` in callbacks across the codebase. Behaviour must stay exactly the same.

In the SubCommentInsertEvent handler, the local holding the position of the inserted item is called `indexOf`. That is the name of the method that produces it, so a reader meets it as if it were a call. I'm renaming it `index`. The `?: 0` fallback stays, so a null view model or data source still scrolls to position 0. In the handler that prepends a new comment, the copy of `viewModel!!.dataSource.value` is named for its type, `arrayList`. I'm calling it `comments` instead. The copy-then-reassign pattern has to stay, because the comment above it explains that the data source should receive a new value rather than be changed in place.

This is a pure rename inside each handler's scope, so no other references need updating and nothing observable changes. I'm not touching the surrounding logic, including the visibility check on the content view. A behavioural test isn't really needed. Compiling and running the existing tests should be enough.